Every caller still uses the "2"-suffixed preference accessors on PrefsUtil (getBoolean2, putBoolean2, getString2, putString2, getInt2, putInt2). Alongside these sit plainly named ones (getBoolean, putBoolean and so on), and the doubled naming makes it unclear which to use. The codebase should settle on the plain names everywhere, including the fingerprint dialog, while keeping stored flags and values readable exactly as before.

In the fingerprint dialog, the check before offering fingerprint login reads KEY_IS_REJECTED_FINGER_PRINT and KEY_IS_USE_FINGER_PRINT through PrefsUtil.getBoolean2. The refusal handler writes the rejection flag through putBoolean2, and that is what stops later show2 calls from asking again. FingerprintHelper.setFingerprintEnabled and LoginCallback write these same two keys, so all of them must move to the plain accessors together. If any one of them stays on a "2" variant that uses a different store, a refusal or enable could be written where the dialog no longer reads it. I still need to check in PrefsUtil that the plain and "2" accessors really share one backing store. Otherwise flags already saved on devices would seem to reset.

I am renaming call sites rather than wrapping or aliasing because the other callers are moving to the plain names in the same sweep: voice mode, secret chat, LCF sync, surveys, OmniPay and UserUtils. Once no callers remain, the "2" methods can probably go. A test should write the rejection flag with the old accessor and read it with the new one, to pin down that existing user choices survive.